Changing a password currently makes the remembered server entry lose its workspace ID, both from the portal's menu and when an expired password forces the change during login. On the next start the user has to type the workspace ID again before logging in. After a successful change, the saved entry should keep its workspace ID and APN settings, the success toast should reliably appear, and the portal should pick up the new password. The portal test should exercise the real change-password screen rather than a faked result, so this regression stays caught.

Right now the portal test opens the change-password screen from the plus menu, confirms the intent carries the username, and then hands the portal a made-up result through receiveResult with an encrypted CHANGE_PWD extra. ChangeUserPwdActivity never actually runs. So nothing checks what that screen writes back to the saved server row. The screen seems to write the row from the values in its intent. The portal's changePwd bundle, LocalWiLoginActivity's bundles, and LoginUtil's bundles pass the username, domain and ignorecert, but they never pass companyId or apn_settings. The row therefore probably gets written back with those fields empty, and that is why the workspace ID disappears.

One fix would be for ChangeUserPwdActivity to reread the stored row and keep whatever fields it is not given. But the screen is built to trust its intent, and both the portal path and the expired-password path reach it through bundles. So I will carry companyId and apn_settings along the whole chain: LoginUtil puts them from m_currentLoginInfo, LocalWiLoginActivity forwards them both to the portal and to the change screen, and LocalWIActivity forwards them to the change screen. While I'm there, I'll show the success toast before posting CHANGE_PWD_SUCCESS. The success handler probably finishes the screen, and the toast could be lost if it is shown after that. I'll also set toastMessage in the 410112 branch, because that handler shows it before opening the change screen.

In the test, the login intent needs a companyId of "ws-1001" so it behaves like a saved server that has a workspace ID. Then I build the real ChangeUserPwdActivity from the captured intent and enter the old password and the new one twice. After tapping change, I wait until the screen is finishing. The test should then check three things: that ShadowToast showed pwd_modify_success_toast, that savedServer for the intent's _id still has companyId "ws-1001", and that the screen's real result code and intent, fed back to the portal, update AuthUtils' token to the new password.